The battery listener reads the task's backup conditions through the getters isOnlyBatteryOk and isOnlyCharging. Those names read like status checks, not user requirements, and that invites mistakes. These call sites should read as "backup requires battery" and "backup requires charging" while pausing exactly as before.

In BatteryChangeListener the battery callback restores the task limit with 107 when the level climbs from 20 or below to above 20. Otherwise it pauses with pauseByBatteryLow when low-battery is not ignored, the new value is above 0 and at most 20, and the config's onlyBatteryOk flag is set. The charging callback sets limit 109 on charge. Otherwise it pauses with pauseByNoCharging when charging is not ignored, onlyCharging is set and the shared BatteryNetworkReceiver.charging flag is false. The conditions are correct. The trouble is only that isOnlyBatteryOk and isOnlyCharging hide the meaning.

TaskConfig now has isBatteryRequired and isChargingRequired, which just delegate to the old getters. So I swap the calls and keep every bound and branch unchanged. I am not renaming the fields, because that would touch Parcelable and the other readers. Other callers of the old getters still need a look. A test should check that at level 20 with the flag set the task pauses, and at 0 it does not. It should also check that the charging pause depends on both the config flag and the receiver flag.